The sports program dialog misbehaves in several ways. It crashes when a program has no preferred image or the airing's program is missing. It shows a quality rating from an unrelated program. Series times appear in stored time rather than local time. Cancelling a recording deletes the local record even when the device refused. The loading spinner can stay up forever after a failure. Resolving overlaps with existing schedules recreates schedules that should have been deleted, saves the wrong times, and deletes reservations using the new airing's times. Recording should behave consistently, and failures should leave the UI usable.

The dialog loads a PreferredImage for the program and passes preferredImage.uri to Glide without a null check, so a program with no image crashes. The QualityRating lookup has no where clause, so it takes whatever row comes first. I'll filter it by programId, as the image lookup already does. The airing click path looks up a Program by airingId and then reads program.channelId straight away, so that path needs an early return when nothing is found. The record_item click can also fire with a null airing. The series rows format airing.startTime directly, but the rest of the code treats stored times as needing DateUtils.toLocal, so the list shows shifted times. I'll pass the times through toLocal there.

In both cancel runnables, the result of mProtocol.connect is thrown away, and so is the result of removeSchedule. The local Schedule is deleted and the button is reset either way. If the device is unreachable, the app then forgets a recording the device still holds. I'll gate the delete on a zero connect result and a zero removeSchedule result. When either fails, the button keeps its recording look, which is the behavior the comment already describes for a missing local row.

The record runnable can run again while an earlier one is still using the shared mProtocol session, so I'll wrap its body in synchronized(mProtocol). Several exits leave MyUtils.hideLoading uncalled. These are a null or empty XMLSchedules response, a non-zero connect in the outer branch, a null ServiceInformation, and getServiceInformation errors other than 118 and 119. Those other errors currently fall through into addSchedule, which makes no sense without service info. Each of these paths should hide the loading indicator and return.

The overlap handling has the worst bugs. The reservation deletes pass current's start, end and service id, but current is the airing being recorded, not the schedule being taken off the device. So the wrong reservation, or none, gets removed. The existing item carries its airing in UserParams, and GNUtils.userParamToAiring can recover it. A small helper that reads those times and calls ReserveUtils.delReserve with item.Type and item.ServiceUID fixes every call site the same way. If UserParams won't parse, the helper should skip the delete rather than guess.

The three DELETE arms remove the item, but then fall through to the common remove-and-re-add block. With start and end probably still holding the existing window, this just recreates the schedule that was meant to go away. I'll mark those arms as removed and call addSchedule for current and return. Also, saveSchedule stores start * 1000 after start and end have been shifted by toLocal and trimmed by a second at each edge. That is not the millisecond window used everywhere else. I'll keep the unshifted values and save those. The modify path's getServiceInformation failure needs the same early return as the others.

The later comparison has two arms swapped. When current shares the existing start and ends later, it returns without recording. When current shares the start and ends earlier, so it sits inside the existing window, it moves current.startTime to end + 1. The comment says a shared start with a later end should return. I'll swap the arms so the later-ending case is trimmed instead, and correct the comment wording. Tests should check several things. A failed connect or removal keeps the local Schedule. Every failure path hides the loading indicator. Each DELETE arm leaves only current recorded. The saved window equals the original milliseconds. Reservations are deleted with the UserParams times. A shared start with a later end is trimmed, not skipped.